Every card-game screen reaches the human hand's selected card and selection offset through an explicit cast of playerPack to cPlayerCardPack. The casts are repeated in every screen, clutter the tap-to-play and layout code, and would fail at runtime if the pack type changed. The screens should use these members directly, with the same behaviour as today.

Today this screen's touch handler compares the tapped card with ((cPlayerCardPack) playerPack).checkedCard. If CanMoveCard allows the move, it clears that field, removes the card and adds it to tablePack. NewGame sets checkedLength to CARD_HEIGHT/3f through the same cast. The Fool, Deberc, Odessa Poker, 101 and 1000 screens repeat the identical cast. The cast exists only because playerPack is typed too generally. So the fix is to type playerPack (probably in the shared base screen) so that checkedCard and checkedLength are directly accessible, and then drop the casts everywhere. A helper accessor would be the alternative, but it would only move the noise around.

I still need to check that each screen assigns a cPlayerCardPack subtype to playerPack, as Odessa does with cNineCardPack. Otherwise the new declared type won't compile there. Statement order must not change, because the Fool screen computes iconPos from checkedLength before overwriting it. A test should confirm that double-tap and single-tap play still clear checkedCard and move the card.